On the detail screen, when the content is taller than the large scrolling container, it does not reliably begin at its top edge, so the user opens the page partway down. It should start at the top and stay there through repeated layouts.

LargeScrollerView is a container that takes FrameLayout layout params. When its single child is taller than the viewport, the child apparently gets placed with a nonzero top. The likely cause is child positioning that centres or offsets the content by the height difference, or an offset applied on one layout pass that carries into the next. I still need to read its onMeasure and onLayout to confirm which. I'll fix the placement in the scroller itself rather than work around it in the detail layout, so every screen that uses this view benefits. An oversized child should always be laid out at the top, with scrolling giving access to the rest. Content shorter than the viewport should keep whatever placement it has today.

The test should build the scroller directly with a child of height 3000 inside an exact 1000 by 1500 box. It should run measure and layout twice, because a shift that only appears on the second pass is exactly the kind of drift to rule out. Then it asserts that the child's top is 0.